The preferences type is being renamed from GeneralPrefs to SoundsPrefs across the app. EditMusicFragment's injector still declares and sets GeneralPrefs, so it no longer matches the fragment or the other injectors. It needs to use the renamed type so injection keeps compiling and working.

Today EditMusicFragmentInjector holds a Provider<GeneralPrefs> in its trackStore field, and its static setTrackStore takes a GeneralPrefs and assigns it to editMusicFragment.generalPrefs. The preferences class is now called SoundsPrefs. It already appears that way in BillingClient, FeatureManager, SoundsBot and its factory, and in the other fragment and view injectors. Leaving this injector on the old name would break the build, or at least the type match with the fragment's field. So I only swap the type. The trackStore field becomes Provider<SoundsPrefs>, and setTrackStore's parameter becomes SoundsPrefs.

I keep the field names and the parameter name generalPrefs as they are, to keep the change small and match what the sibling injectors do. Whether EditMusicFragment.generalPrefs is already declared as SoundsPrefs still needs a look. A compile of the module is the real test, plus a check that setTrackStore still assigns the provided instance to the fragment.